The camera-fitting helper in the active-order map feature still uses the old camera update types and property-style bounds accessors. It no longer fits the reworked map and camera API that the rest of the feature uses. It should express the same framing behaviour through the current API so the module compiles consistently again.

Right now CameraBoundsUpdater.updateCamera builds a CameraUpdate.PositionUpdate when the bounds are empty and a CameraUpdate.BoundsUpdate otherwise, then passes the result to activity.handleTarget. It reads isEmpty and center as properties. The map API around it has moved on. ActiveOrderMap already builds CameraTarget.Position and CameraTarget.Bounds for handleTarget, and the controller maps those targets to CameraUpdate. So this class is out of step. I'm switching the import to camera.CameraTarget, using Position and Bounds, and calling isEmpty() and center() as functions. I'm assuming LatLngBounds2 now exposes them that way, and I'll check that against its definition.

The behaviour must stay the same. An empty bounds centres with Zoom.InRange(min = 16F). A non-empty bounds uses 64dp of padding scaled by display density, and zoom is capped with Zoom.InRange(max = 18F). The existing named arguments padding and zoom match what ActiveOrderMap passes to Bounds. A test should pin both branches: an empty bounds gives a Position with a minimum zoom of 16, and at density 2.0 a non-empty bounds gives a Bounds with 128px padding and a maximum zoom of 18.